The cursor and entity-info classes for WaitingAccount, WSTrackedAccount and AccountsNotification are written against project-local abstractions under storage and entity. They should plug straight into ObjectBox's own cursor-factory and entity-info contracts, so the store can create cursors and read metadata for these entities without a separate adapter layer.

Today WaitingAccountCursor.Factory implements storage.CursorCreator, and its createCursor(Transaction, long, BoxStore) builds a WaitingAccountCursor. That method shape already matches io.objectbox.internal.CursorFactory, so the fix here only changes the implemented interface and its import. The body stays as it is. I am not wrapping or bridging CursorCreator, because the related classes move off the local types entirely. The sibling cursors for WSTrackedAccount and AccountsNotification get the same swap. Their _ descriptor classes switch to EntityInfo, Property, CursorFactory and IdGetter, so __CURSOR_FACTORY is now typed as CursorFactory.

The same pattern probably applies to WaitingAccount_, and its __CURSOR_FACTORY field and getCursorFactory return type must change too, or the factory type won't match. Property construction also changes shape. It now carries a 0-based ordinal, the 1-based id, long.class, and a flag marking tgIdOrNumber as the ID. A test should open a BoxStore, put and get each entity, and check that the ID property round-trips.